The used-car lead forms are assembled with several different home-grown JSON wrappers depending on the screen. The detail screen, the recommended lists and the deep-link path each use their own type, with their own verbs for wrapping values. The JSON they produce should be the same, but every mapper now reads differently and depends on its own helper. I want every place that builds a lead payload to use one common, well-known JSON type. The payload sent to the lead URL (keys, value types, optional fields) must stay exactly as it is today.

Today the detail mapper builds each lead form by creating a `LeadParams` from `shared.json.lead` and calling `put(key, leadParams.wrap(value))` for every field. The values are strings like `leadType` "3" and `termCondition` "1", integers like `usedCarPageNumber` 1, `appVersionCode` 229, `slotNo` and the parsed `priceNumeric`, booleans like `showTnCOption`, `checkLeadSkip`, `verified` and `whatsAppChat`, plus whatever the preference getters return for lat, lng and `connectoId`. Some keys are conditional. `carName` needs both make and model. `carVariantId` and the display name need make, model and version. `priceNumeric` needs a non-empty, digits-only string. The contact trio needs both a stored name and a stored mobile. `testDriveOptIn` is only set for test-drive leads. The object is then serialized, Base64-encoded with UTF-8 and put into the base lead URL.

This mapper is only one of several that do this job. The recommended mapper wraps each value through `createElement` on a `LeadParams` in another package. The UCR mapper uses a `JsonPayload` with `put` and a separate `putNumber`. The deep-link parser uses yet another `LeadParams` with `toValue`. They all build the same kind of object with different, bespoke APIs. I could standardise on one of these wrappers, but every one of them is a thin layer over plain JSON. Gson's `JsonObject` is the obvious shared target: `addProperty` has overloads for String, Number, Boolean and Character, so the wrap step disappears. It also keeps the value types explicit, which a Map serialized later would not. I'll switch this method to `JsonObject` and give the other mappers the same treatment so all the lead builders look alike.

The conversion is mechanical: each `put(k, wrap(v))` becomes `addProperty(k, v)`. What I have to watch is which overload each value lands on. Literals and `int` values box to Integer and come out as JSON numbers, and the quoted "3" and "1" stay strings, which matches the current payload as far as I can tell. For `getTrustMark()`, `getCentralVariantId()`, `getConnectoId()` and the latitude and longitude getters I don't remember the declared types. The compiler will complain if any of them is an Object-like type with no matching overload, and I need to confirm a double ends up as a number and not as a string. A null String passed to `addProperty` becomes a JSON null, not a dropped key. That should match what the old wrapper did with null, but it is worth checking. `JsonObject` keeps insertion order, so the key order stays the same.

The conditional branches and their comments stay as they are. The method's Javadoc names the old type, so I'll update it to say `JsonObject`. The import changes from `shared.json.lead.LeadParams` to `com.google.gson.JsonObject`.

Other pieces need a look. The serialization step after the UTF-8 comment probably calls `toString()` on the object, and `JsonObject.toString()` produces compact JSON, so that should carry over. If it calls something specific to the old wrapper, that call has to change. I also need to confirm Gson is already on this module's classpath. Once the other mappers are converted, the wrapper classes may have no remaining users, but deleting them is a separate decision.

A test should decode the Base64 segment of the resulting URL, parse the JSON and pin down the types and presence of fields. `leadType` and `termCondition` are strings. `usedCarPageNumber`, `appVersionCode` and `usedCarListingPosition` are numbers. The flags are booleans. `testDriveOptIn` is absent for non-test-drive leads and true otherwise. `carName` is absent when the model is empty. `priceNumeric` is absent for a non-digit price and numeric for a digit-only one. The contact fields appear only when both name and mobile are set. Comparing against a payload captured from the current code for the same input would be the strongest check.